In VentaProductoAdapter, the checks that pick which Html.fromHtml form to use compare the SDK version against the bare number 24. That hides what the threshold means. It should name the Android release instead, so readers and lint see the intent plainly. Behaviour must not change.

Right now the adapter checks Build.VERSION.SDK_INT >= 24 twice while binding a row: once before setting txt_name1 from getFoodname and once before setting txt_desc from getFooddesc. When the check is true it calls the two-argument fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it calls the deprecated one-argument form. The comment above already says the two-argument form exists only from API 24. The literal 24 still makes a reader stop and recall which release that is, and a bare number is easy to get wrong when it is copied elsewhere.

I'll swap both literals for Build.VERSION_CODES.N. That constant is 24, so the branch taken on every device stays the same, including the boundary case of exactly 24. I'm leaving the rest alone: no shared helper for the fromHtml call and no rework of the deprecated branch, because this is only about clarity. A test would render an item on API 23 and on API 24. It should check that the name and description text matches what each branch produced before.